Several presenters give their injected dependencies names that do not match their types. In the complaint-creation presenter, a ProfileRepository is called complaintRepository and an ImageUploader is called pictureRepository. Readers keep assuming a separate complaint or picture repository exists. I want each field and constructor parameter named after the type it holds, the same way in every presenter. Behaviour must not change at all.

CreateComplaintPresenter receives a TransformerFactory, a ProfileRepository and an ImageUploader through its @Inject constructor. It stores the last two as complaintRepository and pictureRepository. The submit flow calls pictureRepository.uploadImages with DocumentType.RESOLUTION_CENTER_CASE and then complaintRepository.createComplaint with the invoice id and the built request. Neither name matches the type: there is no picture repository, only an uploader, and createComplaint lives on the profile repository. Other presenters have the same drift, with names like discussionService and useCase for a ProfileRepository, and their factories use provider names such as uploadProvider. I rename the two fields and their constructor parameters to profileRepository and imageUploader. I update the three places that use them: the assignments, the upload call and the createComplaint call. The sibling presenters and factories get matching names so the whole group reads the same way.

This is a rename only, so nothing about the flow changes. The pictureIndex reset, the doOnNext callback, the flatMap and the termination handling all stay exactly as they are. I keep imageUploader non-final, as pictureRepository is now, so this stays a pure rename. Injection matches on type, not parameter names, so the wiring should be unaffected. Any factory for this presenter probably needs its parameter names aligned too, which still needs a look. No new test is needed beyond a clean compile and the existing presenter tests passing unchanged.